The HotDoctors model fills itself from a JSON object through a public method called HotDocto. The name looks like a truncated class name and does not say what the method does. Give it a descriptive name so that callers and the doc comments read clearly.

Right now the JSONObject constructor delegates to HotDocto. That method reads seven string keys, starting with DoctorID and DoctorHeadImageURL. If any key is missing, getString throws and the exception is only printed, so that field and every later one keep their old values. The javadoc on the no-arg constructor refers to HotDocto, and so does the javadoc on the all-fields constructor. The name hides the behaviour. I'm renaming the method to setFromJson, which says it populates this instance from JSON. I'm not turning it into a static factory, because AllDocterActivity builds an empty HotDoctors and then calls the method on it, so keeping it an instance method keeps that call site simple.

The behaviour stays the same: same key order, same exception handling. What has to change with it is the javadoc text and every caller. AllDocterActivity is one caller. A project-wide search for other callers of HotDocto still needs to be done, since a missed one fails to compile. There's nothing new to test. The existing parsing behaviour, including partial fill when a key is missing, should still hold under the new name.